Journal and cash-book records break as soon as any text value contains a single quote. An id such as TQ'1 or a description such as "Toko D'Jaya" makes the database reject the statement, so such an entry cannot be saved, listed by id or deleted. Users type names with apostrophes all the time, so this blocks ordinary bookkeeping. Every value a caller hands to the shared database helpers should reach the database exactly as typed, quotes included, and come back unchanged when listed. Existing calls that pass only a query should keep working.

Today the base class exposes listData, SizeRow and updateData. Each takes a finished SQL string and runs it through a plain Statement. Callers such as Journal and Kas build that string by wrapping user values in single quotes and concatenating them. When a value contains an apostrophe, the literal ends early and the rest of the value becomes broken SQL.

I could escape quotes in every caller by doubling them, but that fix would be scattered and easy to forget at the next call site. Instead, the helpers should accept the values separately and bind them through a PreparedStatement. I'll add a trailing String varargs to all three methods, so existing two-argument calls still compile with an empty array and bind nothing. A small package-level helper prepares the query and calls setString for each value in order, starting at index 1.

Because everything is bound as a string, callers have to cast where the column is typed. In Journal.aksi the date and amount become CAST(? AS date) and CAST(? AS numeric). A null tgl binds as SQL null, so COALESCE with CURRENT_DATE keeps the old default. Order and count must match the placeholders exactly, otherwise the driver throws. This matters in Kas.rekap, where idakun appears several times and must be passed once per occurrence. Journal.list and Kas.list build their filter conditionally, so the parameter array has to follow the same branch.

A test should insert a journal pair with id TQ'1 and description "Toko D'Jaya", list it by idjournal, and check that two rows come back with the description intact. Deleting by that id should affect two rows. Kas.list with a specific akun should also still return the expected first row.